The shared garteto helper classes have been renamed, and AddCreditCardWebActivity still calls the old names. It no longer builds. The affected pieces are the card-status type returned by AppSession, the activity setup call on AppLog, the primary-colour getter on ThemeUtils, the success toast on AppLog, and the accessibility helpers on ViewHelper. The screen should build against the current helper API and behave as it does today. That covers the support button tint, the "Card Securely Added" message, the card refresh, the pop back to home for users without a card, and moving focus to the title for accessibility users.

Today the activity calls `AppLog.prepareActivity` twice in `onCreate`, once after `setContentView` and once after setting the toolbar. It tints the support button with `ThemeUtils.getPrimaryColor()`. After a successful add it reads `AppSession.getInstance().getCardStatus()` into a `Campus2` and checks `has_mealplancard`, `has_creditcard_1` and `has_creditcard_2` for zero. When `successResponse` equals "1" (case-insensitive), it calls `AppLog.showSuccess`. In `applyTitleFont` it gates on `ViewHelper.isAccessibilityOn` before calling `ViewHelper.focusAccessibility`. The helper layer now exposes different names for all of these, so the screen fails to compile. Nothing in its logic is wrong; it just points at members that have been renamed.

The fix is a straight migration to the current names. The card status becomes `User`, `prepareActivity` becomes `initActivity`, and `getPrimaryColor` becomes `primaryColor`. `showSuccess` becomes `showMessage`, and the accessibility pair becomes `useAlternateLayout` and `adjustTitle`. The `Campus2` import goes away and `User` is imported. Sibling screens such as AddMealplanDirectAuthActivity, HomeInboxMessageActivity and the checkout tender screen move to the same names, so they stay consistent. I could add deprecated aliases in the helpers instead, but that keeps two names alive for each operation, and every caller is being moved anyway. Both `initActivity` calls stay where they are, and the order of setup in `onCreate` stays the same.

There are a few things I still need to confirm. `User` must carry the three `has_*` integer fields, or the no-card check stops compiling or changes meaning. `getCardStatus` may still return null, and the existing null guard covers that. `showMessage` may look different from the old success toast, which is worth a glance. Most important is `useAlternateLayout`: the comment in `applyTitleFont` says focus moves only with accessibility on. I believe it is the same TalkBack check under a new name, but I want to verify that before relying on it. Otherwise the title would gain or lose focus handling for some users. The duplicated `initActivity` call deserves a separate look later.

Beyond the build passing, a test should pin down the outcomes. A response of "1" shows the message and triggers `ApiClient.refreshCards()`. Null, empty or "0" does nothing. A user whose three card flags are all zero gets the extra pop to home, while a user with any card does not. With the accessibility condition true, `adjustTitle` runs on the title view, and with it false it does not.